When a page in the X5-backed web view asks to open a new window, such as a link with target _blank or a script call to window.open, the view gives no handling for it. The other web view already handles this through the shared chrome-client logic. Both views should behave the same way.

The chrome client inside X5WebView hands onJsAlert off to PublicWebChromeClient, then confirms the JsResult. That shared class appears to be where both engines keep their common chrome behaviour. The X5 client does not override onCreateWindow. So a request for a new window falls through to the X5 default, and probably goes nowhere. The other view probably already routes this call through PublicWebChromeClient.onCreateWindow, but I should check that before I rely on it.

The fix is to override onCreateWindow in the X5 chrome client and pass webView, isDialog, isUserGesture and resultMsg straight to PublicWebChromeClient. I would rather not write separate X5 logic, because the two views would drift apart. The override needs an import of android.os.Message. I still need to check that the shared method's signature accepts the X5 WebView type. A test should call onCreateWindow on both views with the same arguments and check that they produce the same result for the host.